When a game starts, the saved game info still carries flip counters that always start at 2 total and 0 remaining, next to the shuffled mode list. The game should be saved as just the shuffled list of enabled modes, starting at the first mode. The separate counters only add state that has to be kept in sync.

Today StartGameCoroutine builds a GameInfo from the setup view model's state. It keeps the enabled entries of gameModeSettings, maps them to their modes and shuffles them. It also hard-codes totalFlipsCount at 2 and remainingFlipsCount at 0. GameInfo is being reshaped to hold only the mode list, which is probably named gameModes now. So this call site has to stop passing the flip counts and use the new field name. The enabled-only filter and the fresh shuffle stay as they are, and so does the comment about an empty list when nothing is enabled. I update the comment to say the game starts at the first mode.

Anything that read the flip counters or gameModeList, such as the gameplay screen and repository serialization, probably needs a look too. A test should start a game with some modes disabled. It should check that the saved GameInfo holds exactly the enabled modes in any order, and an empty list when none are enabled.